In T35Test, the method that launches the T35 helper when the connection check fails is called `t32exe`, which suggests a different device and misleads readers. It should be named for T35. The `main` signature should also use the usual Java form, for readability.

Today `basla` calls `baglantiyiDene()`. If that returns false, the Turkish comment says to run the T35 helper, and the code then calls `t32exe()`. The class is T35Test and the comment speaks of T35, so the "32" in the name is probably a slip. It makes anyone searching for the T35 launch path look for a T32 variant. I will rename the method to `t35exe` and update the one call in `basla`. The method keeps its body, which uses `Runtime.getRuntime()`, and it still returns a boolean.

While I am here, I will change `main(String asd[])` to `main(String[] args)`. That changes neither meaning nor entry behaviour. Since `t32exe` is public, other classes may call it. I need to check whether anything outside this class refers to it and update those references too. Any check here only needs to confirm that the code compiles and that `basla` still reaches the helper when the connection check fails.